When a server answers with gzip-encoded content, the response handlers in our feed requests wrap the response in a decompressing stream and never close it. Its native inflater resources then leak on every request, success or failure. I want that wrapper released once handling finishes, whatever the outcome.

In SetPushClickLogRequestV5.onRequestFinished, inputStream is declared inside the try block. It starts as the raw responseStream and is replaced by a new GZIPInputStream when the Content-Encoding header is "gzip". Neither the success path nor the catch path closes that wrapper, so each gzipped response leaves an Inflater unreleased until finalization. Because the variable is scoped to the try, a finally block cannot reach it. I'll move the declaration above the try, still initialised to responseStream, and add a finally that closes it only when it is a GZIPInputStream, swallowing any exception from close.

I only close the wrapper and leave the raw stream alone. Closing the caller's stream is probably the base FeedRequest's job, so that still needs a look. Closing the GZIP wrapper does close the stream beneath it too, so the base class has to tolerate a double close. Closing inside the finally means it runs both after a normal parse and after onFail. The same pattern has to be applied across the sibling request classes. A test should pin down two cases: a gzipped response, where the wrapper is closed on both the success and the failure path, and a plain response, where nothing is closed by this method.